When a download ends in a way the handler's catch block does not handle, such as an Error thrown during the transfer, the progress listener stays registered and is never told the download stopped. Late progress callbacks can then recreate the progress notification or broadcast progress for a download that is already over. However the download ends, progress reporting should stop for good and the listener should be unregistered.

Right now the handler sets `isStopped` under its own lock and unregisters the listener in two places. One copy runs after `executeCompositeSynchronous` returns normally. The other runs in `catch (Exception e)`. Anything thrown by the transfer that is not an `Exception` skips both, for example an `Error`. The listener keeps receiving events, and because the flag is still false, `onProgressCompleted` goes on posting progress for a download that is dead. The two copies also have to be kept identical by hand. I plan to wrap just the `executeCompositeSynchronous` call in try/finally and do the locked flag set and the unregister in the finally. That covers normal return, exceptions and errors, and it gives the ordering guarantee one home. It keeps the lock: a callback already inside the synchronized block finishes first, and every later one sees true. `onHandleDownloadFinished` stays after the finally, and the catch keeps its cancelled, not-accessible and failed reporting, just without its own cleanup.

Before I remove the catch's copy, I need to check what runs inside the outer try ahead of the inner try. If the listener is registered and something can still throw before execution starts, that path would lose its unregister. I update the comment near `isStopped` so it no longer says both ends lock on it. A test should make the composite throw an Error and check that a progress event delivered afterwards posts no notification, and that the listener is unregistered on success, on failure and on a user stop.